The save path in UserSettings carries needless indirection. A temporary `countryCode2` holds the country code only to be put into the request map. An alias `localParams` points at the same map as `params`, and its explanatory comment is easy to misread as a copy. I want this code simplified so it reads directly, while the request sent to `saveUserData` stays exactly the same.

Today, when the phone changes, the code stores `AppHelper.getCountryCode(this)` in `countryCode2` and then puts it under "country". Inside `onStart`, `localParams` is assigned `params` itself, not a copy. So the "v", "androidFlavor" and the never-taken "teen" entries already land in the caller's map, and that same map goes to `ParseCloud.callFunctionInBackground`. The alias adds nothing except a comment explaining that it isn't a copy. I'll inline the country call and write to `params` directly. I'll keep a shorter comment saying the keys go into the caller's map, and keep the existing comment that the "lite"/"teen" literals differ so "teen" is never added.

Behaviour should not change. The same keys and values go into the same map, in the same order, and the same function name is called. `params` must be usable inside the anonymous callback. It already was through the alias initializer, so it is final or effectively final, and no declaration needs touching. Nothing else in the file depends on `countryCode2` or `localParams`. A test, if any, would check that the map passed to "saveUserData" contains "country", "v" and "androidFlavor" but not "teen", and that the caller's map ends up with those keys too.